The live room's base holder cannot tell its child holders about several room events. When a PK ends, the holders keep their stale PK session. When the stream starts playing, or the room's state changes, the child holders hear nothing, so panels cannot refresh or reset. Separately, the local animation the base holder plays at the position it computes only handles mp4 files, so a webp animation file shows nothing. I want these three events to reach every child holder, the same way PK start already does. I also want that animation to play from either an mp4 or a webp file.

Today the base holder relays PK start to its children. It loops over childHolders when the list is not empty and calls onPkStart on each one. There is no matching relay for PK end, stream start or room state. A subclass that needs those events has no common hook, and after a PK ends the pkSession field stays set. For the animation, the holder sizes animationView and builds an Mp4PopupTask with the context, the file, no voice, one loop and mp4Group, then attaches the view through setAnimationView. That task is mp4-only.

I will add three relay methods that copy the onPkStart shape, so subclasses can override them and call super. The PK-stop relay first clears pkSession on the holder, then passes the stopped session down the tree. The play-start relay takes no argument. The room-state relay takes a RoomStateModel, which holds the room as it is now, so children do not have to rebuild that state themselves. Putting the fan-out in the base class keeps the recursion in one place. The risk is a subclass override that skips super, which would cut off its own children, so I will look over the existing overrides. Whatever drives onPkStart probably also needs to call the new hooks at the right moments, and I still need to check where that is.

For the animation I will pass the same arguments to WebpVoiceAnimation and attach the view with attachView. The new task plays an mp4 into the container only when the file name ends in ".mp4" and the container is non-null. Otherwise it plays a webp through the host's drawee, but only when the host is a LiveAnimationView, and it finishes at once when there is no such host. It also finishes at once when the file is missing. The voice argument stays null here, so no sound plays. I need to confirm that attachView returns the task so that setListener still chains.

Tests should check that stopping a PK clears pkSession on the parent and on every nested child. They should check that play-start and room-state reach every child and do nothing when childHolders is empty. For the animation, a webp file should play through the drawee, an mp4 file through mp4Group, and a missing file should end the task at once.